The upload tests leave several paths unchecked. When the raw events table cannot be written, the elapsed-time cleanup fails with no tested log. When reporting a batch upload status to the app instance client throws, nothing tests the log either. The app instance ID request, task 6, is expected to return the ID cached earlier rather than a fresh one from the client, and the consent snapshot's copy of the ID is never checked. We want tests that pin the error logs, the trigger URI handling during upload init, and a task 6 that returns the current ID and keeps the consent copy in step, cleared when analytics storage is denied.

Today the init test runs the `ActionRunnable` with code 0 against the store and checks that `elapsed_time` sums to zero. It then builds an `UploadController` that expects one component and checks the "Not all upload components initialized: 5, 6" log and the unchanged `initTime`. It never touches `trigger_uris` and never makes the store fail. In the ID test, task 6 runs after `fetch` has cached "id-1", and the test asserts the receiver gets "id-1" back. So a stale cached value passes, and nobody looks at `ctx.consentSettings.consent.appInstanceId`.

The behaviour I want from task 6 is that it asks the client again and pushes the answer into the consent snapshot. After "id-1" is fetched, I hold a reference to the `Consent` object, confirm it has "id-1", switch the client to "id-2" and run task 6. Both the receiver result and the same `Consent` object should then read "id-2". Keeping the old reference is the point: it shows the existing snapshot is updated in place rather than swapped out. With analytics storage denied, the ID has to be cleared. To test that, I seed the copy with "id-2" before running task 6 again, then expect a null result and a null field. Without the seed, a null field could just be left over from the earlier clear.

For the init path, I insert a row into `trigger_uris`, set `Flags.TRIGGER_URI_TTL` to 0 before the controller runs, and assert the table count afterwards is 2. That fixes what the init path does with trigger URIs when the TTL is zero. The exact pruning rule is the production code's business, so I only pin the count. Then I drop `raw_events` and rerun action 0. The store should catch the `SQLiteException` and log "Failed to remove elapsed times from raw events table: android.database.sqlite.SQLiteException", not crash the test. Dropping the table is the simplest dependable way to force that failure without adding a hook to the store.

For batch status, I replace `manager.instanceIdClient` with an `AppInstanceClient` whose `uploadBatch` throws `RemoteException("down")` and whose `getAppInstanceId` returns null. Running task 7 with an `UploadTask` for the failing row should then log "[sgtm] Failed to update batch upload status, rowId, exception: " followed by the row id and the exception. That needs the `RemoteException` import. The shared `ServiceBinder` in the base class also starts recording transaction flags, so other tests can check one-way calls. Nothing in this file uses that yet, but it should be checked for clashes with the binder helpers I rely on.